Request-type codes in the NJP13 handling are written as bare numbers: 21 for reload-config, 7 for shutdown, 31 for forward request, 9 for ping and 11 for quick ping. The request processor's dispatch switch and its request-creation calls repeat them, and so do the other request parser, the admin and test clients, and the forward-request packetizer. A reader cannot tell what a case handles without knowing the protocol table, and a typo would go unnoticed. Each place should refer to these codes by name, and the values sent on the wire must stay exactly the same.

Right now `Njp13RequestProcessor` reads `request_type` and switches on the literals 21, 7, 31, 9 and 11. It sends each to the matching `processXxx` method. `processReload_config` and `processShutdown_server` then call `njp13CommonRequestFactory.createRequest` with the same literals again. The class already implements `Njp13Constants`, so giving these codes names in that interface is the natural fix. The processor can use the names without qualifying them, and they are compile-time `static final int` values, so they still work as `case` labels. A separate enum would need conversion at every `getReq_type()` comparison and at every factory call. That is far more churn for what is only a readability fix.

Each named value has to equal the literal it replaces, or the wire format changes silently. Reload is 21, shutdown 7, forward request 31, ping 9 and quick ping 11. The forward-request packetizer also uses 33 as the sub type for continuation packets, so that code needs its own name.

The same literals appear in several other places, and they have to change together so the codes live in one spot. These are `Njp13RequestComplexParser`, the reload/shutdown check in the server's request loop, `LocalAdminClient`, `Njp13Client` and `Njp13ForwardRequestPacketizer`. The two clients don't implement the interface, so they need an import and the qualified name.

A test should pin each constant to its numeric value. It should also check that a request the factory builds for reload or shutdown reports that same type through `getReq_type()`, so the dispatch and the admin client cannot drift apart.